Across the Robolectric job tests, opening a screen from an intent is written out by hand each time: build the activity with Robolectric, run it through setup, take the instance, then call settle so pending work finishes. It is repeated in the quiz, fees, store, library, media and daycare tests. It should be one short step that every test uses the same way, so a test cannot forget to settle and the tests read more clearly.

Every helper and test that lands on a new screen from an intent, apart from the store helper's WebViewActivity build, does the same thing: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), followed straight away by settle(). In this test class that happens in forChild for SelectChildActivity, when the quiz opens from the "Shapes and colours" row, and in the CreateMcqsActivity helper. The fees, store, library, media and daycare tests repeat the same pair. A test can drop the settle and then read an adapter that has not loaded yet. I'll give the shared base a static build(intent, activityClass) that does the build, setup, get and settle, and returns the typed activity. Putting the intent first fits how the call sites read, since the intent usually comes from openHomeRow or getNextStartedActivityForResult.

Where a test wants a ActivityController, such as the lifecycle-driven create flow, it keeps using Robolectric directly. So does the store helper's throwaway WebViewActivity build, since that one is never settled. waitForNext, now in StoreFeesTest, probably belongs in the same shared base so other tests can use it, and its loop of up to 20 settles should stay as it is. The new helper needs the same imports and whatever throws declarations settle has, because several callers declare throws Exception. No assertion changes. The proof is that the existing tests still pass, since each one still relies on the screen having settled before it reads list adapters.